When the bank account list is empty and the screen is resumed more than once, another "no accounts" placeholder card with its add button gets stacked onto the screen each time. Resuming should show exactly one placeholder, or none once accounts exist.

The refresh logic runs on resume, after checking that getActivity() is not null. A non-empty list goes to the card stack. An empty list inflates an empty-card view and adds it to the root ViewGroup returned by getView(), then wires addCardButton to open the add form. Nothing ever takes that view away, so each later resume with an empty list adds another copy. If accounts arrive later, the old placeholder probably also stays behind the card stack.

I'll keep a reference to the placeholder in a field once it has been added to the root. At the start of each refresh, after the activity check, I'll remove it from the root if both the field and getView() are non-null. I prefer this to searching the hierarchy by tag or id, because the field points at exactly the view I added. Removing a view that has already been detached is harmless, so I don't need to clear the field. A test should resume several times with an empty list and confirm there is a single placeholder. Then it should resume with accounts present and confirm the placeholder is gone.